The out-of-stock test checks the restock distribution payload by reading the last call the fake server received. That breaks when any other request arrives after the quantity update, so the test flakes or fails for no real reason. The assertion should target the quantity-update call itself, whatever its position.

Right now, after the distribute click, the confirm dialog and waiting for the restock screen to finish, the test takes `host.server.received.get(size - 1).arg(0)`. It assumes the quantity update is the newest entry in the recorded calls. The screen closing, or a later refresh, can probably send more requests. If one of those is recorded last, the comparison runs against the wrong payload. The order of calls is not something the test should depend on.

I'll stream over `received`, filter for the entry whose `method` equals "UpdateOrderItemRealQty", and take the first match. `findFirst().get()` throws if no such call was made, and that is a fair failure for this test. If the update ever gets sent twice, the first match wins, which is fine here. The expected JSON for A001-01 and B002-01 stays as it is, and so does the stock check that follows.